The shelf group edit screen still refers to the shelf, storage and utility classes it depends on by their old names. The selection helpers, group lookup, shelf layout manager, colour helper and book-file cleanup it calls have been renamed or replaced elsewhere. Some RecyclerView calls also go through unclear single-letter methods. The screen needs to compile again and read clearly while behaving exactly as it does now. That covers selecting books, select-all, the delete and recommend buttons, deleting books and their files, grid or list layout, and restoring the scroll position on return.

Today the activity keeps a local `selectedIds` set alongside a shared selection on `app.novel.home.BookShelfManager`. It reads the shared set through `getSelectedIds()`, adds to it with `addSelected(Long)`, records doc ids with `putDocId`, and clears it with `clearSelected()`. When a book is unchecked, it creates `selectedSet` lazily and removes from it directly. The delete count, the delete dialog and `deleteSelectedItems` all use the shared set. It also finds a renamed group with `findGroupByName` and reads `.id`. It lays out the list with `ShelfLayoutManager` and dims disabled buttons with `ColorUtil.applyAlpha(color, 128)`. It calls `d()`, `a(...)` and `b(...)` on the layout manager and RecyclerView, and what those do is unclear.

The shared classes have moved on, so every one of those references has to follow. The selection API on `BookShelfManager` is now `getSelectedBookIds()`, `addSelectedBook(long)`, `putBookType`, `clearSelectedBooks()` and the `selectedBookIds` field. The recommend gate becomes `hasMultipleLegalBooks()`, the shelf listing becomes `getSortedItems`, and deletion becomes `removeBooks`. Group lookup becomes `getGroupByName`, which returns a record carrying `groupId`. The file cleanup after delete moves from `NovelFileUtils.deleteFiles` to `BookDirs.deleteGidDir`. `ScreenUtils.dp2px` becomes `dpToPx`. Other activities in the shelf package are going through the same renames, so I keep this file consistent with them and don't add local shims.

For the layout and colour pieces I use the plain androidx APIs and skip any project wrapper. `GridLayoutManager` replaces the custom manager with the same span count: 3 for grid, 1 for list. The single-letter calls become `findFirstVisibleItemPosition()`, `addItemDecoration(...)` and `scrollToPositionWithOffset(...)`. `ColorUtils.setAlphaComponent(color, 128)` replaces `ColorUtil.applyAlpha`. One assumption needs checking before I trust it: that `applyAlpha` set the alpha rather than multiplying it. For the opaque theme colours used here, both should give the same half-transparent text. `GridLayoutManager` subclasses `LinearLayoutManager`, so the existing `instanceof LinearLayoutManager` checks in scroll save and restore still match.

The edge cases are mostly about keeping behaviour identical. `addSelectedBook` takes a primitive gid, while the local set still stores `Long.valueOf(gid)`. Both sets should still hold the same boxed values, or `contains` checks in the select-all and delete loops will quietly miss. I leave the lazy null-check before removing from `selectedBookIds` in place, because removal still touches the field directly. The nearby comment still mentions `getSelectedIds()`, and I should probably update its wording. The fromType rules stay as they are. Only fromType 0 keeps the shelf page's selection. A single preselected book in a one-book group still starts with select-all checked. The delete count can still exceed the number of books in the group.

Beyond this file, I need to confirm a few things. `putBookType` should still accept `(gid, docId)` with the same meaning the old doc-id mapping had. `hasMultipleLegalBooks` should gate the recommend button the same way `isRecommendEnabled` did. `getSortedItems` should return the same shelf contents as the old call, even if the order differs, because the delete loop only filters by membership.

A test should cover these behaviours. Tapping books updates both the local and shared selection, and the delete count matches the shared set size. Select-all and deselect-all add and remove only this group's books from the shared set. Deleting removes the books, cleans their directories and clears the selection, and it shows the empty state once nothing remains. Disabled move, delete and recommend buttons render at alpha 128. Grid mode uses three spans with the spacing decoration, and list mode uses one without it. The first visible position and offset survive leaving and returning to the screen.